The S1/A1 test support's start() routine repeats, almost line for line, the same setup that the SP and MS1 test supports carry. That setup resets the simulated cloud and devices, reinitialises the SDK, registers an account with the emailed code, signs in the way the login screen does, creates a "Home" family and picks its first room. Because each part keeps its own copy, a fix or change to that flow has to be made in several places, and the copies already drift. I want the S1/A1 tests to use one shared setup path. Each test should still start from the same state as before: a fresh cloud, a signed-in user "guard@example.com", a "Home" family, and a room id.

Today S1A1TestSupport.start() does everything inline. It starts and resets CloudServer, resets the BLLet simulation, calls initEControlSDK on the app, and clears HomePageActivity.mBlFamilyInfo. It then sends a register vcode, reads the code back out of the CloudState "vcodes" table, and fills a BLRegistParam with nickname "guard", sex "male" and password "secret1". It registers, logs in, and pushes the login result into AppContents.getUserInfo(). It initialises the family manager, creates a default "Home" family and sets it as the current family. Last, it queries all rooms through a BLRoomInfoDao to take the first room id, or null if there are none. SpTestSupport has the same block with a different account. Ms1TestSupport has a variant that also seeds Ms1Endpoints.addProduct between reset and simulation reset, and it even skips the login error assertion. That drift is the cost of copying.

The shared setup now lives in a TestSession class in the base package. It has fresh(Runnable... cloudSeeds) for the reset sequence, with optional seeds run after CloudServer.reset(). It also has register(account, nickname, sex), and signIn(account), which logs in, fills AppContents and initialises mBLFamilyManager. I use these here instead of inventing a local helper, because the SP and MS1 supports move to the same calls. Putting a helper inside S1A1TestSupport would only make a third copy.

start() becomes a few calls. First fresh() with no seeds, since S1/A1 needs no extra cloud products. Then register with "guard" and "male", then signIn. Then sFamily = TestSession.family("Home") and sRoomId = TestSession.firstRoomId(). The family and room helpers need a look in TestSession before I rely on them. family("Home") has to create the default family, query it back and assign HomePageActivity.mBlFamilyInfo, as the inline code did. Without that, activities that read the static current family would break. firstRoomId() has to keep the null-when-empty behaviour and wrap the SQLException as the old code did.

With the setup gone, several imports become dead in this file: the static assertEquals, CloudServer, CloudState, BLAccount, BLRegistParam, BLLoginResult, HomePageActivity and AppContents. I drop them and import TestSession. The app() and helper() methods in this support class are probably still used by the device-setup helpers further down, so I leave them.

No new test is needed; the existing S1/A1 tests are the check. They should still pass with the account "guard@example.com" signed in and sFamily non-null. sRoomId should match what the old room query yielded. If any test asserts on the nickname or relies on mBlFamilyInfo being the created family, it pins exactly the behaviour TestSession must keep.